The camera picture preview refers to the subsampling image view library through short, unclear names (such as `a.b_2`, `a.c_2` and a method `a()`) that don't match the library's public API. The code should use the library's real types and methods so it builds against the library and can be read.

Today `RegionDecoderProvider` implements `com.davemorrissey.labs.subscaleview.a.b_2`. Its `create` factory returns that type, and it overrides `Object a()`, which casts `fragment.decoder` to `a.c_2`. The matching names in the library's API are `decoder.DecoderFactory` with `make()`, and `decoder.ImageDecoder`. So I rename the interface, the return type of `create`, the overridden method and the cast target. The behaviour stays the same: `make()` still reads `fragment.decoder` each time it is called, not once at construction. That matters because the comment says the decoder is set later. A null decoder still casts without error.

I keep the `Object` return type rather than giving the factory a generic parameter. That keeps the change to names only. The same renaming is needed in `BitmapDecoderProvider` and in `PicturePreviewFragment` (the Fragment lifecycle methods, `ImageSource`, and the image event listener), plus the other library call sites. The provider class names don't obviously line up with their cast targets, so the pairing still needs a separate look. A test should confirm that the project compiles and that, for an unsaved picture, the view gets the fragment's current decoder through `make()`.